A posted interstitial show can display the wrong ad or fail. The main-thread task reads the manager's current `ad` when it runs, not the ad the request chose. If a newer request replaces that ad in the meantime, the newer ad is shown instead. If the manager is released first, the task hits a null ad and only an error is logged. Each request should show the ad it picked, and a release should cleanly cancel any show still pending.

InterstitialManager has three paths that post `ad.show(page)` to `GdprManager.mainHandler`: the plain post for non-FinePelbeZaInterstitial ads, the `postDelayed` used once `ad.isLoaded()` is true, and the post that follows `AdsAgent.adCallbacks.onAdShow(ad0)`. Each runnable dereferences the field `ad` at run time. A second show call in that window can swap the field, so the first runnable shows the second ad. As I understand it, `release()` nulls the field, so a pending runnable then throws. The `catch (Exception e)` hides this as a "showInterstitial e" log line. The FinePelbeZaInterstitial branch calls `show` directly and needs no change.

In each of the three runnables I'll copy the ad into a final local, `picked`, before posting, and call `picked.show(page)`. That alone would still show an ad after release, so I'll keep one run-time read of the field, `ad != null`, purely as a "not released" signal. A bare null check on the field would stop the crash but would still show whichever ad is current. I need both. VideoManager has the same stale-field read and gets the same capture for its presenter. The path that fires `onAdShow` before posting will still have reported a show even if release then drops it. That probably deserves a look. Tests should cover two cases. Two back-to-back show requests before the handler runs should each display their own ad. A release between posting and running should display nothing and log no error.